The JS API that subscribes a web page to record events keeps pushing replies into the page's activity after the page has closed. The listener it registers lives on, so every later event still calls back into a WebViewActivity that is gone. Replies should reach the page only while it is open. Once the page is released, events should be dropped quietly instead of touching a dead activity.

Right now handleJsapi registers a new ResultCallback with RecordApi on every call. The anonymous callback captures the final activity parameter, and onSuccess parses each string result with Gson and sends the resulting map to activity.setResultToWebView with code "1". releaseRes is empty, so nothing ever cuts that link. As a result the closed activity stays reachable through the listener, and events that arrive after close still try to write to its web view. The cleanest fix would be to unregister the listener. I don't want to assume RecordApi offers an unregister call, though, and that still needs a look. So I'll hold the activity in a volatile field, mActivity, set it in handleJsapi, and clear it in releaseRes. The callback then reads that field into a local once and only replies when it is non-null, along with the existing null and String checks.

Edge cases: callbacks may arrive on another thread, so the field is volatile, and reading it into a local avoids a null between the check and the call. Listeners from repeated calls all share the one field. The callback objects themselves still pile up inside RecordApi. A test should fire an event after releaseRes and assert that no reply is sent, and also check that before release the reply still goes out with code "1".